In the repository finder code, each named-query method builds a throwaway HashMap named metaData and then immediately points metaData at fieldMetaData. The extra map and alias are confusing and waste an allocation. Iterate the caller's metadata directly, with parameter binding behaving exactly as before.

In PasswordAlgoRepositoryImpl's finder method, a new HashMap is created and assigned to metaData, and the next statement overwrites that reference with fieldMetaData. The fresh map is never used. The loop over metaData.entrySet() is really a loop over fieldMetaData. So the code only adds an allocation and a second name for the same map, which makes a reader wonder whether a copy was meant. No copy exists, so behaviour does not depend on one.

I'll drop the local and loop over fieldMetaData.entrySet() directly. Making a real defensive copy is the other option the code seems to hint at. I'm not taking it because it would change what the current code does and it isn't needed. The same pattern sits in ContactTypeRepositoryImpl and at least one other repository, so I'll change those too. Iteration order and the matching on Objects.equals keys stay the same, and so does the 1850 default timestamp. Existing finder tests should still pass unchanged. A useful check is that unmatched Date/Timestamp fields still get the default value.